The controller's code describes the sheet model in misleading terms. It compares a cell's layout type against the raw number 2 when it means a formula cell. It says the grid is rebuilt when settings have no cached layout, when the real test is about frozen panes. It also registers itself through the worksheet context. The wanted outcome is code and comments that say what these checks actually mean, so that later edits do not misread them.

Today, when the active editor cell does not fit in the viewport, the controller scrolls only if getCellData(...).getLayoutType() == 2. The comment calls this "layout type 2", but the scrolling rule exists for formula cells, which are cell type 2. I plan to use a named predicate, isFormulaCell(), and to reword the comment so the magic number is explained rather than repeated. The refresh path has the same problem. It skips clearCachedSheetState() when getActiveRow().isLayoutCached() is true, and its comment talks about cached layout. The intended condition is that the grid drops its cached sheet, to be read again on the next draw, unless the panes are frozen. The accessor that carries that bit is isPrinting(). That name is unclear to me, so the new comment has to say plainly what it means. I also need to confirm in the model that this accessor reads the same flag as the old one, so the behaviour does not change.

While wiring up sheetGrid, the controller will register itself as sheetModel.ioHandler.listener instead of worksheetContext.controller. That field probably changes in the model class as well, so every other place that assigns or reads the old field needs updating. Tests should check three things. A formula cell that overflows the viewport is still scrolled, and a non-formula cell is not. The cached sheet state is cleared only when the panes are not frozen. Callbacks still reach the controller through the new listener field.